The profession prompt (RequireProfessionDialogFragment) depends on a user data manager and a shared prefs class that the app no longer provides, so it does not compile in the current build. Signed-in users should again see their channel's professions in it, with their current profession selected, so they can pick one and have it saved.

The dialog still imports com.mingle.twine.data.UserDataManager and com.mingle.twine.data.UserSharedPrefs. In onCreateView it reads the current user through UserDataManager.getCurrentUser() and asks the channel setting for professions through a getAvailableProfession() call. The app now keeps the signed-in user in com.mingle.twine.api.UserSession, reached through getInstance().currentUser. Shared preferences live in com.mingle.twine.data.AppSharedPrefs. The channel setting exposes availableProfession as a property. Rather than rename every use in the file, I import the new classes under the old names with Kotlin import aliases. That keeps the body, and whatever else the fragment does with the prefs, unchanged apart from the user lookup and the profession property access. I still need to check that each remaining UserSharedPrefs call has a matching method on AppSharedPrefs.

The adapter is still built only when a current user exists. A null channelSetting still passes null for the list, which the adapter probably tolerates. The test should sign up a user and check that shouldShow is true. It should then show the prompt on a signed-in screen, pick a profession, and confirm that the save turns on. Last, it should confirm that onPropertySaved receives flag 3 and that the profession updates on the server.